The binding classes in app.binding, starting with SingleTextBinding4, have fields and constructors but no standard static inflate entry point. Screens and views therefore have no simple, consistent way to create a binding from a LayoutInflater and parent. Each binding should be inflatable directly, tied to its correct layout.

SingleTextBinding4 is an abstract ViewDataBinding. Its constructor stores an AppCompatTextView in the textView field, and nothing else is in the class. Callers that need an instance have to go around it, and the layout it belongs to is not recorded anywhere in the class. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That way a caller gets the concrete binding the data-binding runtime registers for that layout. Instantiating a subclass by hand would skip that mapping. This binding goes with R.layout.v_first_login_promo, so I need to import R from com.mibevo.neomobile, plus LayoutInflater, ViewGroup and DataBindingUtil.

The other bindings in the package need the same method, each pointing at its own layout, for example HardwareCheckBinding3 to f_hwt_camera and InCallBinding to f_in_call. Some names don't match their layouts. CallViewBinding maps to v_item_search_history and IconTextBinding to f_about, so every mapping needs checking. A test should inflate each binding and check that it returns a non-null instance of the right type with a non-null root, and for SingleTextBinding4 that textView is bound.